Sending a case from the main window can kill the application or freeze it. If something goes wrong before the upload starts, such as a case whose hash file is missing, the program simply exits. In other failures the case list and the send button stay disabled, so the user has to restart to do anything else. The send flow also updates the window, the progress bar and dialogs from a background thread, which can hang modal dialogs. The wanted outcome: any failure shows the usual "Erro na tentativa de envio" message, the list becomes usable again, and every screen update happens on the event thread.

Today the send runs in a SwingWorker whose doInBackground does all of the work. It disables enviarButton, reads the selected case from Casos, disables the list, calls controlador.enviarCaso with a progress consumer, shows the info or error dialog, repopulates the list and re-enables both controls. Every one of those Swing calls runs on the worker thread. The progress consumer's init and step also set jProgresso directly from that thread. In EnviarArquivos the folder chooser for the receipt is opened from the same background thread. A comment on the Robo test helper already warns that a modal dialog shown off the event thread, and closed before that thread enters it, can leave that thread blocked for good.

The freeze comes from where the re-enabling happens. It sits at the end of doInBackground. If enviarCaso throws, execution never reaches it, and Casos and enviarButton stay disabled. The exit comes from ControladorTransmissor, which calls System.exit(0) when building or signing the hash fails. That step should return false instead, so the normal error dialog appears.

I will keep the controller work on the worker thread and move only the Swing touches to the event thread. Running the whole send on the event thread would freeze the window during the upload, so that is not an option. SwingWorker's publish and process would fit progress reporting, but the consumer is a callback handed to the controller, so invokeLater is the simpler route. Because value keeps changing, I copy it into a local before the lambda captures it. The initial disabling and the read of the selected name need invokeAndWait, because the worker needs the name before it continues. Re-enabling and repopulating move into done(), which always runs on the event thread and also runs after an exception. Calling get() there logs the failure. The chooser in EnviarArquivos goes through a FutureTask submitted with invokeAndWait. Whether ViewUtil's showInfoDialog and showErrorDialog already hop to the event thread still needs a look, because the worker calls them directly.

There are smaller edge cases too. The mouse handlers dereference Casos.getSelectedValue() without a check, so they should return early when nothing is selected. That matters more now that the list's enabled state is restored asynchronously. doInBackground has to declare throws Exception because of invokeAndWait.

For the tests, the existing success test should fail whenever any component is repainted or shown off the event thread. I plan to install a RepaintManager subclass that records the class of any showing component whose addDirtyRegion call arrives off the event thread. I will also add an AWT hierarchy listener that records SHOWING_CHANGED events fired off that thread. After the case icon turns to sent, I reset both hooks and assert that the recorded set is empty. The hooks must be removed before the assertion, or they will leak into other tests.

A new test covers failures that happen before the upload. Setup prepares a case PRX-ASB1-0005 whose zip.hash file is deleted, which should drive the path that used to exit. It also prepares a case named just "PRX-", which probably fails inside the controller in some other way. For each case the test expects the "Erro na tentativa de envio" dialog, then waits until the list's enabled field is true again. The second send in the same test also shows the list really came back after the first failure.